The remote's settings screen hardcodes the minimum and maximum of every slider: width, Y offset, thickness, smoothing, the bridge options, and the terrain and tunnel options. It also hardcodes the 16-entry palette cap, the 64-point limit shown in the points line, and the colours of its text. The same numbers live independently in the codecs, the HUD and the item logic, so a limit changed in one place silently disagrees with the others. The screen should take every bound and cap from the single authoritative definition, so the UI can never offer or display a value the data layer would reject.

Right now the screen builds each IntSlider from literal pairs: 1 to 16 for width, -16 to 16 for Y offset, 1 to 4 for thickness, 0 to 4 for smoothing. The bridge column uses 4 to 128 for pillar spacing, 1 to 126 for arch width, 1 to 64 for arch height, and 0 to 128 for pillar depth, plus others for hangers, cables and towers. The terrain and tunnel sliders have their own literals for slope reach, clearance, tunnel height and light spacing. The palette add path checks `mutable.size() < 16`, and the points label passes 64 as the maximum. Title and label colours are raw hex values, 0xE8C9A0 and 0xC9A87C.

The problem is duplication. The codecs, such as BridgeSettings' `Codec.intRange(RoadConfig.MIN_PILLAR_SPACING, RoadConfig.MAX_PILLAR_SPACING)`, already validate against named bounds on RoadConfig. Palette sanitising, preset building and the remote item each repeat 16 or 64 on their own. If someone widens a codec range, the slider keeps the old range. If someone narrows a range, the slider can produce a value that fails to decode. Neither case gives a compile error, so the two drift apart unnoticed.

The fix is to point every slider at the corresponding MIN_/MAX_ constant. RoadConfig's constants cover road and bridge fields. TerrainSettings' constants cover slope reach, clearance, tunnel height and light spacing. The palette cap becomes RoadConfig.MAX_PALETTE and the points maximum becomes RoadConfig.MAX_POINTS. The same substitution goes into RoadPalettes.sanitizeOne, PresetManager's surface loop, RoadRemoteItem's full-list check and its message, and RoadHud's points and truncation lines. The truncation line uses RoadPlanner.MAX_BLOCKS instead of 50000.

One alternative is to have IntSlider clamp values itself. That still leaves two sources of truth. Another is to read the ranges back out of the codecs, which is awkward and gains nothing over plain constants. For the text colours I use BronzeSkin.TEXT_LIGHT and TEXT_MUTED, so this screen shares its palette with the rest of the skin. I leave the one-off colours, 0x9A8266 for inactive rows and 0xFFD75E for the family line, as they are, since no named constant obviously fits them.

For edge cases, the slider's starting value comes from config, which has already passed through the codec. So the value should lie inside the same bounds, provided the constants hold the numbers the screen used to hardcode. I need to check each constant against the old literal. If any constant differs, for example an arch width maximum that is not 126, the change is behavioural rather than a pure refactor, and I should know that deliberately. Pillar depth and light spacing still use 0 as a special label ("auto" and "none"), so their minimums must stay 0 for setZeroLabelKey to remain meaningful. The comments that say "16 entries" and "64 points" now describe the current values rather than enforce them, and they may go stale later.

A test should check that each slider's min and max match the codec's intRange for that field, at least for the bridge fields. It should also cover palette addition: it must stop exactly at MAX_PALETTE, and sanitizeOne must truncate to the same number. Finally, the points check should refuse a click at MAX_POINTS and accept one at MAX_POINTS minus one.